The ad code in the map fragment calls ad-library methods with unclear single-letter names, such as a(), instead of the library's documented calls. It also creates an AdView only to discard it. Banner loading should use the library's standard request and load API, so the code reads clearly and keeps working against the library.

Right now onCreateView finds adView in the layout. If updateAds() returns false, meaning no request exists yet, it constructs a new AdView from getActivity() and then immediately overwrites it with the same findViewById lookup. It then builds a request through AdRequest.Builder().a() and passes it to adView.a(). updateAds() is static: when both adView and adRequest are non-null, it reloads the stored request and returns true. The fix is to build the request with build() and load it with loadAd() in both places, and to drop the throwaway AdView construction, since the view from the layout is what gets used.

MainActivity's interstitial code uses the same kind of unclear calls. It should move at the same time to setAdUnitId, build, loadAd, isLoaded and show, so the whole project uses one API. A test should check that the first view creation builds and loads a request. It should also check that later creations go through updateAds and reload the stored request on the new view.